Several methods in PositionInfo store a value in a local variable only to return it on the next line. The static display-name builder also tests its POI name with a double negative, "not isNotEmpty". This adds noise and makes the POI-or-address rule harder to read. The code should read directly, with behaviour unchanged.

In PositionInfo, the inner getViewName delegates to the static PositionInfo.getViewName with mPoiName, mDistrict, mStreet and mStreetNumber. It puts the result in a local called name and returns it. The outer getViewName picks defaultPosition, location or viewPosition using useDefault and useLocation, and does the same thing with a local. These locals serve no purpose, so each method can return its expression directly. The static builder starts with !StringUtils.isNotEmpty(poiName). I read that as StringUtils.isEmpty(poiName). If StringUtils follows the usual convention, where isEmpty is true for null or "", the two are equivalent. Before relying on that I still need to check how that class defines both methods.

Nothing else in this class has to change. The same kind of return-the-local cleanup is being done in the other classes that change alongside this one. A test should pin that a null or empty POI name gives the joined district, street and number with null parts treated as "", for example "A区", "B路", "5号" giving "A区B路5号", and that all-empty parts give "". Tests for getViewName should also cover each of the three precedence branches.